The player screen test covers taps on the controls and the player state that follows, but it never checks that the controls are visible. If a control's picture fails to load, the test still passes even though the user sees nothing to tap. The test should fail when any player control has no image.

Right now playerScreenPlaysPausesSkipsSeeksAndRepeats opens the player screen by tapping bar_music and then taps btn_pause, btn_play and the others, asserting only on PlayerState. Ui.tap works through the view even when the view has no drawable. So a missing icon resource, or a style that drops the src, goes unnoticed. I want a cheap check of the visual side before the taps begin.

I'll loop over the control ids (btn_back, btn_download, btn_share, btn_playlist, btn_play, btn_pause, btn_previous, btn_next) and assertNotNull on each ImageView's getDrawable(). That means importing assertNotNull and ImageView. For the failure message I'll use getResourceEntryName(id), so a failure names the exact control instead of giving a bare null. The cast assumes every one of these ids is an ImageView or a subclass of it. That still needs a look in the layout, because a wrong type gives a ClassCastException, which is less clear than a failed assert. Both play and pause are checked, so I'll also need to confirm the hidden one of that pair still has its drawable set. This test pins down only that a drawable is present. It does not check which drawable.